The account manager's session check and user accessor have names that are easily confused with the per-account login flag on stored accounts, for example in the account-switching screen. We want the session-level check and current-user accessor to read unambiguously at every call site, with no behaviour change.

In this map fragment, accountManager.isLoggedIn() decides two things: whether the search bar shows the no-login hint (together with Variant.isTimeManagerEnabled()), and whether mapManager.loadPersistentMarkersForMap() runs after the map is cleared. The trouble is naming. SwitchAccountFragment checks persistentAccount.isLoggedIn() and accountManager.isLoggedIn() in the same condition, and those mean different things. I am renaming the manager side to isUserLoggedIn() and its user getter to getCurrentUser(). I leave the persistent account's own isLoggedIn() alone. Both call sites here switch over with identical logic.

The rename has to reach every caller, since the old names will no longer compile. That includes map, search, deep-link, legal-text, localisation, permission and "more" buttons. AccountDebugInfoFragment also moves from getAccountData() to getCurrentUser(). It reads the profile before the login check, so I need to check whether getCurrentUser() can return null for a logged-out user. Tests should confirm the hint text and marker loading still follow login state exactly as before.